The drawer activity casts the inflated drawer layout to the support library's DrawerLayout before adding it to a parent. That ties the code to that class for no reason. If the layout's root changes, the activity crashes with a class cast. The drawer should be attached without depending on the root view type.

Right now, in both setContentView paths of DrawerviewActivity, I inflate R.layout.activity_drawer and cast the result to DrawerLayout before passing it to addView. One path adds it as child 0 of the inflated root, the other adds it to a vertical LinearLayout above the content. addView only needs a View, and inflate already returns one, so the cast adds nothing. It only forces an import of android.support.v4.widget.DrawerLayout. It also means that if the layout's root is ever something other than a DrawerLayout or a subclass of it, the cast throws at runtime instead of just working.

The fix is to drop the cast in both places and remove the now-unused import. I considered keeping a typed reference for later drawer calls, but nothing at these call sites uses one. Before dropping the import I still need to check that nothing else in the file references DrawerLayout. A test should confirm that both content-setting paths still put the drawer in the expected position, first in the root and above the content.